Several listener callbacks in the app have single-letter parameter names such as `i`, `l` and `b`, which hide what the values mean. One of them is the page-change handler in the blue gemstone details screen. They should get descriptive names like `position` so the code is easier to read and maintain, with no change in behavior.

In `BlueGemstoneDetailsActivity`, the `onPageSelected` override takes an `int i`. It logs that value and fires one of three `DataTrackerManager` events for pages 0, 1 and 2: operation, subscribe and share. The name `i` says nothing about what the number is. I'm renaming it to `position`, which matches what `ViewPager` passes in, and updating every use in the body: the log call and the three comparisons. The log string still reads "jdoe MultiAccountDetailsActivity i : ". It looks stale, but I'm leaving the text alone so this stays a pure rename and any log filtering keeps working.

The same cleanup applies in the other listeners. `RDiamondAccountFragment` and `StarWallHeaderView` get `position`. The `CountDownTimer.onTick` in `LivingShowInfoFragment` gets `millisUntilFinished`. `MusicSoundLayout`'s seek bar callback gets `progress` and `fromUser`. These are only parameter renames, so override signatures and behavior stay the same. No new test is needed beyond the existing build, though a check that pages 0, 1 and 2 still fire the same tracking events would confirm it.